Several Robolectric tests, including the download test, each hand-roll the same sleep-and-idle polling loop while waiting for background work, each with its own iteration cap. The wait should behave the same way in every test and live in one place, so it can be tuned once.

In DownloadTest, after startDownload and runDownloadService, I poll up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once the ended list is non-empty. SettingTest, RecommendAppTest and BookShelfTest carry near-copies of this loop with caps of 500 or 300 and different conditions. I'll route all of them through one static waitFor helper in ReaderTest that takes a condition lambda. I use a static import rather than a base class, so the test classes keep their current structure. In DownloadTest the ShadowLooper import then goes unused, and I drop it.

The helper returns quietly on timeout. Each call site keeps its own assertion afterwards, here assertEquals(1, ended.size()), so a timed-out wait still fails with the same message as before. Lambdas capture ended, progress, icon and list, and those are effectively final, so this compiles. I still need to check that waitFor's timeout suits the slowest caller, since the old caps differed.